A particle system configured to react to touch still emits on its own timer in step(), including a one-off emission right after a restart. Such systems should emit only when a touch triggers them, so effects do not appear before the user has interacted.

Right now step() moves every live particle, applies respawns, and then emits whenever lastEmit is 0 or emitInterval is positive and has elapsed since lastEmit. That check never looks at touchMode, so a touch-driven system gets the timed emission anyway. It also gets the single emission after a restart, when lastEmit is 0, even with an interval of 0. Touch-driven output is supposed to come through trigger(), so the timer is working against it.

I'll guard the timed branch with touchMode == 0 and leave particle movement and respawns as they are, so particles already emitted by a touch keep animating. lastEmit then stays at 0 for touch systems. That is probably harmless, but I should check that trigger() doesn't rely on it. I'll update the step() doc comment to match. A test should pin down two things. With touchMode non-zero, repeated step() calls emit nothing, and trigger() still emits. With touchMode 0, interval emission and the once-after-restart emission behave exactly as before.